In Settings with imperial units, a saved height of 5 ft 10 in and a weight of 220 lbs are not shown as they are on the body measurements screen. Saving from there silently overwrites them with smaller values. Stored imperial values should be displayed and saved unchanged.

When UserSettingsFragment opens in imperial mode, it probably loads height_ft, height_in and weight_ibs from SharePreferenceUtil into NumberPickers. Their upper bounds look too low for these values: an inch picker that cannot reach 10, and a pound picker whose top is below 220. NumberPicker clamps or, with its wheel wrapping, wraps a value above its maximum, so the screen shows the wrong number. Save then reads the wrong picker values back and writes them over the real ones. Setup seems to have had the same limits, since it now keeps 10 inches and 308 lbs.

I could skip writing values the user never touched, but then the screen would still show the wrong height and weight. The better fix is to give the inch picker the full 0–11 range and the pound picker a top that covers realistic weights, matching what setup now allows. The feet picker and the metric-to-imperial conversion still need a look, because a converted value could also pass a bound.

The test should store 5 ft 10 in and 220 lbs, switch to imperial in MainSettingsFragment, and open body measurements. It should then open the height picker and save without changing anything. Finally it should check that height_in is still 10 and weight_ibs is still 220.